The open-helper factory in BufferedInput returns the project's own helper type, built on a private no-backup helper class. Callers that expect the standard AndroidX SQLite open-helper type cannot use what this factory returns. The factory should hand back the standard AndroidX helper while keeping its current behaviour: the required callback, the non-empty name check, and the no-backup database location.

Right now createOpenHelper in BufferedInput casts target to a Context and config.callback to an OpenCallback. Per the existing comment, a null callback fails before the name is checked. It then rejects a null or empty name with an IllegalArgumentException about the no-backup directory, and returns a NoBackupOpenHelper built with context, name, callback and two true flags. Its declared type is the app.dbhelper OpenHelper. That is the mismatch. The factory should speak the AndroidX SupportSQLiteOpenHelper type, so it can plug into code built on androidx.sqlite, and its body should build a FrameworkSQLiteOpenHelper. I'll keep the callback and name checks exactly as they are, so the failure order and the message stay the same.

The constructor I'm moving to takes the same five-argument shape. I still need to confirm that the two trailing booleans mean the same thing there: the first probably selects the no-backup directory, which is the whole point of the name check. I also need to confirm that OpenCallback is compatible with the AndroidX callback parameter. Other files will change too: the OpenHelperFactory interface's return type, and any callers that use the old OpenHelper API. The imports of OpenHelper and NoBackupOpenHelper go away. A test should check three things: the returned helper is a SupportSQLiteOpenHelper, its database lands in the no-backup location, and a null callback or an empty name still throws as before.